The Odoo client has no way to check that a server address answers before the user signs in. After the device changes network, later calls can keep failing on connections opened on the old network. Any server fault the client does not recognise is reported as a restart request, not as a server error, so the app reacts wrongly. The client should confirm a server is reachable without credentials and drop stale connections on demand. Unknown faults should surface as plain server errors. It should also accept connectivity as a simple boolean provider and use the renamed session fields.

The client today is built with a ValueSupplier for connectivity. Every RPC goes through callWithRetry, which per its comment retries up to 3 times on connection errors, waiting 2 s times the attempt. execute_kw sends info.db, userId, password and model as positional params to info.url. parseError maps known cancellation codes to CoroutineCancelled. Everything else it does not recognise falls through to CoroutineRestart with "Ocurrió un error inesperado", so callers treat a genuine server fault as a signal to restart work. I am changing that last return to OdooServerException with the same message. Any catch blocks that relied on CoroutineRestart for this case need a look; the outbox sync already drops its CoroutineRestart import.

For the reachability check I want something that needs no login. Odoo's common.version answers without credentials, so I call it through the same callWithRetry path with an empty JsonArray and report success only when the reply is a JsonObject. Reusing callWithRetry keeps timeouts and retries consistent, but an unreachable host then goes through the full retry wait. I still need to check whether callWithRetry throws after its last attempt, so callers know whether to expect false or an exception.

For stale connections the cheapest fix is to evict the OkHttp connection pool instead of rebuilding the client. That keeps the configured timeouts and the single client instance. The next request then opens a fresh socket on whatever network is current. Calls already in flight are not the target here, only the pooled ones.

Other edits follow other files. The JSON helpers now live in the util package, so getStringOrEmpty is imported from there. CustomerInfo fields are now baseUrl and database, used both in the customer refresh and in the execute_kw params, whose positional order must not change. The constructor takes a () -> Boolean, so whoever builds the client must pass a lambda; the ValueSupplier import probably becomes unused. Tests should pin down four things. An unknown fault yields OdooServerException with that message, and cancellation codes still give CoroutineCancelled. The reachability check returns true for an object reply and false otherwise. The execute_kw params keep the database-first order and go to baseUrl.